Sharing a status from the picture details screen does not work. The share sheet gets a bare file path as the stream, so the receiving app cannot open the image or video. Sharing should hand over the real file contents, readable by whichever app the user picks, for both pictures and videos.

Right now the share button in PictureDetailsActivity builds an ACTION_SEND intent and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a scheme-less path Uri. A receiving app generally cannot resolve it, and newer Android versions block file paths between apps anyway. The fix is to hand out a content Uri from the app's FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The MIME choice between video/mp4 and image/jpeg and the chooser title stay as they are. Once nothing else in the class uses android.net.Uri, that import goes.

The same path-Uri pattern shows up in SavedDetailsActivity.shareItem and GlobalLauncher.setStatus, so they get the same treatment. I also need to make sure the provider is declared with that authority and that its paths cover the status and saved folders, probably in the manifest and an XML resource. Tests should check more than the Uri string. They should confirm the scheme is content, that the grant flag is set, and that reading the Uri through the ContentResolver returns the file's bytes. FileProvider caches its path strategy in a static, so tests that use different folders must clear that cache between runs.